The push test feeds a message straight into MetallumMessagingService, but it never checks that the app's manifest really hands Firebase's MESSAGING_EVENT to that service. If another service also answers the event, or it is declared on the wrong service, real pushes could go elsewhere and the test would still pass. The test should pin that routing down.

Right now receivedPushShowsItsBodyAndOpensItsLinkWhenTapped signs in, builds MetallumMessagingService with Robolectric, and calls onMessageReceived directly. That covers what the service does with a message. It does not cover whether Firebase would ever reach that service. The separate test of NhMessagingService in the new-app navigation test is being dropped, so which service owns pushes is probably ambiguous in the manifest. I want that to be explicit.

I'll ask the package manager, via queryIntentServices, for the service that answers "com.google.firebase.MESSAGING_EVENT" scoped to legacy.app's package. I'll call single() on the result, so both zero matches and more than one match fail. Then I'll check that the match's serviceInfo.name is MetallumMessagingService's class name. This reads the merged manifest Robolectric loads, so it catches a stray declaration that a direct service call would miss. The entry-routing test is gaining the same kind of check with queryIntentActivities for HandleDeepLinkActivity, so the style stays consistent.